The product row in the catalog has no way to set a bonus quantity for a product on offer. The layout is getting a small bonus control, a container with its own minus and plus buttons beside the regular add/subtract item buttons. Code that works with the row goes through its data binding, and today that binding knows nothing about these views. The binding must expose the container and both buttons as typed views. Every existing field must keep pointing at the same view it does now, so current behaviour and click handling stay unchanged.

Today BaseProductViewLayoutBindingImpl builds a 36-slot bindings array through mapBindings. Slots 0 to 26 hold views found by their layout tags. Slots 27 to 35 hold views that have an id but no bound expression, such as item_offer_minimum_to_activate at 33 and product_add_item_button at 35. These are registered in sViewsWithIds. The private constructor then casts entries of that array and passes them positionally to the abstract base constructor. The base class declares its fields, and their matching parameters, in alphabetical order.

The three new views only need ids. Nothing in the layout binds an expression to them, so they belong with the id-only group. I append them after the current last slot: layout_offers_bonus_product_btn at 36, subtract_bonus_button at 37 and add_bonus_button at 38. That makes the array size 39, which keeps the comment's rule that the size is one more than the highest slot index. Renumbering the existing slots would gain nothing and could break the tag-based mapping for 0 to 26, so I leave every current index alone. The local field count stays 0, because nothing new is observed and onFieldChange is unaffected.

The risky part is argument order. The base constructor takes addBonusButton first, before badgeEscalatedProduct. It takes layoutOffersBonusProductBtn right after itemOfferMinimumToActivate. It takes subtractBonusButton between subtitle and totalValue. So bindings[38] goes at the front as an AppCompatImageView, bindings[36] goes after bindings[33] as a LinearLayout, and bindings[37] goes just before bindings[26]. Two of the three are AppCompatImageViews, like many neighbouring parameters. If either sat one position off, the code would still compile and would quietly wire a view into the wrong field, for example swapping the bonus add button with badgeEscalatedProduct. That is why I match each position against the base parameter list and don't rely on the compiler.

Other pieces have to agree. The layout XML must actually declare these three ids with matching view types, or the casts fail at inflation. Any alternate-configuration variant of this layout probably has its own Impl and needs the same slots and arguments; that still needs a look. The code that handles the bonus buttons, such as click listeners and visibility for offer products, lives elsewhere and is not part of this class.

A test should inflate the layout and check three things. First, that addBonusButton, subtractBonusButton and layoutOffersBonusProductBtn are non-null and carry the ids add_bonus_button, subtract_bonus_button and layout_offers_bonus_product_btn. Second, that neighbours such as badgeEscalatedProduct, itemOfferMinimumToActivate, subtitle and totalValue still resolve to their own ids. Third, that productAddItemButton and productSubtractItemButton are still distinct from the new bonus buttons. Those checks would catch an off-by-one in argument order.